The settings screen has an option for playing video off Wi-Fi, but the lesson player ignores it. A network video starts streaming over mobile data even when the user has switched the option off, which can use up their data plan. When the setting is off and the device is not on Wi-Fi, a streamed lesson should not start. The user should instead see a short message saying why.

Right now PlayFragment's onCreateView hands the ARG_PATH string straight to videoView.setVideoPath. It never consults the no-Wi-Fi preference, which SharedpreferncesUtil exposes as getNoWifiPlay, and it never checks the connection type. I only want to guard remote streams, so I check whether the path starts with "http"; a local file plays regardless. For the network check I ask ConnectivityManager for the active NetworkInfo and treat only TYPE_WIFI as Wi-Fi. A null network counts as not Wi-Fi, so with the setting off and no connection the video is also blocked. When blocked, I hide the progress bar so the spinner doesn't spin forever. I also show a toast, "当前为非Wi-Fi网络，设置中未允许播放视频", and leave the video path unset.

I'm blocking inside the fragment rather than at the lesson row in CourseDetailActivity. That way every route into the player gets the same rule, and the rest of the player screen still loads. The test sets a mobile active network through Robolectric's shadow and unchecks nowifiplay in SettingActivity. It then checks three things: the VideoView has no path, the toast text matches, and the homework grid still fills. After checking the box again, the same lesson should play.